The login test suite covers a refused wrong password, an empty password that is never sent, and the forgotten-password reset. It does not cover job 1.13, the restricted-login notice a member sees after signing in. That notice should show the restriction date. Its "learn about Vitality" button should move the member on to the terms and conditions. Its log-out button should ask for confirmation and, once confirmed, start the app again from the launch screen. Without a test, a regression in this notice would go unnoticed. A test that signs in as the seeded member and checks all three behaviours is wanted.

The login test class already signs in through `typeAndSubmit` and lets work finish with `StartApp.settle`. I can reuse both: sign in as the seeded member `sara@example.com` with `SaraPass2024x`, then build `LoginRestrictionUserActivity` directly with Robolectric. Reaching the notice by whatever route the app takes after login would tie the test to the redirect logic. What I want to pin is the screen itself. Signing in first still matters, because the notice probably reads the restriction data from the session the login stored. The seeded backend presumably gives this member a restriction dated 2020/01/01, though I still need to check the fixture. So I assert that `txt_login_restriction_code_content` contains that date rather than equals it, since the date sits inside a longer sentence.

For the continue path, tapping `learn_about_vitality_button` should start an activity. I check the next started activity's class name as a string, `com.taldeza.va.termsandconditions.TermsAndConditionsActivity`, so I don't need an extra import. The log-out path is the harder one. `login_restriction_code_button` opens an androidx `AlertDialog`. I get it with `ShadowDialog.getLatestDialog()` and click `BUTTON_POSITIVE`. Logging out may post work to the main looper, so I idle that looper before checking anything.

The restart intent is probably started from the application context, not from the notice activity, because a log-out that clears the task usually does that. So I read `getNextStartedActivity` from `shadowOf(RuntimeEnvironment.getApplication())` and expect `LaunchActivity`. If the intent turns out to come from the activity instead, this is the line to adjust. The test needs imports for `AlertDialog`, `ShadowDialog`, `RuntimeEnvironment`, `shadowOf`, `assertTrue`, `LaunchActivity` and the notice activity. It relies on the backend that the class already starts and stops.